Today, any write on a thread that already holds the TxnData write lock, other than through the holder's own transaction, fails with a deadlock error. That includes a second transaction that the same thread starts on another shared cursor. Code that nests work, such as a helper opening its own transaction while the caller's is open, cannot run. Such a transaction should instead run inside the one holding the lock. Its commit should reach the backing IData only when the outer one commits, and its abort should undo only its own changes. A transaction begun on another thread that then writes on the lock holder's thread should still get the deadlock error.

In the acquire path, the wait loop runs while `owner` is set and is not `t`. If the owner's thread is the current thread, it throws `DataDeadlockException` with `DEADLOCK`, because waiting would block forever. This is correct for a transaction started elsewhere. It is too strict for a transaction that was started on this very thread while the outer one is open, and today's test even pins that failure down as wanted.

My plan is to nest rather than wait. When the current thread holds the lock and `t.thread` equals `owner.thread`, I link `t` to the owner through a new `outer` field. I also record how long the owner's undo and redo lists are at that moment, then break out of the loop. If the threads differ, the deadlock error stays. The loop condition must also skip once `outer` is set, so that later writes by the inner transaction do not go through this again. `record` then forwards to the outer transaction. All changes stay in one undo/redo history, in order, and the outer commit writes everything to the backing IData in its single transaction.

I rejected giving the inner transaction its own lists and merging them on commit. A shared history with marks is simpler, and it keeps the outer commit path untouched. For abort, I generalise `rollback` into `rollback(undoCount, redoCount)`. It pops undo entries from the end, applying each, until the list is back to the mark, then trims redo the same way. The plain `rollback()` becomes `rollback(0, 0)`, which still empties both lists. The inner abort calls `outer.rollback(undoMark, redoMark)` under the TxnData monitor, but only when the outer transaction is not dead. A dead outer transaction has already undone everything.

The edge cases come from the inner transaction outliving or losing its outer one. If the outer transaction was rolled back for holding the data too long, the inner commit must fail: it notifies its resources with false and throws `TransactionException` with `DEADLOCK`. Otherwise the inner commit only notifies its resources with true and returns true, without touching the backing IData. On acquire, besides `t.dead`, I raise the no-active-transaction error if the outer transaction is dead or `owner` is no longer that outer one, meaning the outer committed or aborted and the inner one has nothing left to write into. One further case: the marks cover everything recorded after the inner transaction began. If the outer transaction writes through its own cursor in between, an inner abort would undo that too. I accept this for nesting on one thread, but it should be noted.

The class comment must be updated. It should say that a transaction begun on the lock holder's thread runs inside the holder, that its changes reach the backing IData when the holder commits, and that its abort undoes its own changes. It should also say that a transaction begun on another thread that writes on the holder's thread still gets the deadlock error.

The existing test that expects a same-thread deadlock has to become a nesting test over a `MemData` base. The test should start an outer transaction and insert "a". It then starts an inner transaction on a second cursor, inserts "b", aborts it, and checks that only "a=1" is left. Next it starts a fresh inner transaction, inserts "c", and commits it. At that point the base must still be empty. After the outer commit, the base must read "a=1 c=3".